When server team members are synced in ShowErrorTask, the blocking lookup of the stored member row goes through a helper called `uma.c`, whose name says nothing about what it does. This makes the sync hard to read and maintain. The lookup should go through the database's clearly named blocking-query entry point instead, with no change in behavior.

Inside the member sync loop, ShowErrorTask looks up the stored TeamMember for each server row. It does this with a blocking call on the AppDatabase_Impl behind fragment.memberDao.database. The call passes true and false and a BackupTask built with byte 14, the remote user id and the remote team id. If the result is null, the server row is inserted. Otherwise name, role, status and createdAt are copied onto the stored row, which is then updated. The only problem is that the call goes to `uma.c`, an unclear name. Other code in the project already routes the same kind of work through named runners; ProductBatchDiffRunnable, for example, uses DatabaseRunner.runBlocking.

I plan to call RoomDatabase.performBlocking with exactly the same arguments and the same TeamMember cast, so the insert-or-copy logic stays untouched. I still need to confirm that performBlocking exists with a matching signature and the same semantics. I also need to check whether other callers of `uma.c` remain or whether that helper goes away alongside this. A test should pin down both paths: a missing member gets inserted, and an existing one keeps its other fields while taking the four copied ones.